The HTTP helper has several defects. GET query strings are built from raw keys and values, so anything containing spaces, '&', '=' or non-ASCII text such as Chinese produces a broken or wrong URL. The POST body is sent in the library's default charset, which mangles non-ASCII content. The POST request's connect and socket timeouts are configured but never take effect. No request method releases its HTTP client's connections when it finishes. Requests should carry text correctly, respect the configured timeouts, and clean up after themselves on both success and failure.

Right now `httpGet` concatenates each entry as `key=value&` onto the URL and then cuts the final character, which is the trailing '&', or the '?' when the map is empty. Nothing is escaped, so a value containing '&' or '=' splits into bogus parameters and non-ASCII characters go out raw. The POST method fills `myHttpParams` with a 20000 ms connection timeout and a 60000 ms socket timeout, but then builds `new DefaultHttpClient()` with no arguments, so those settings are never used. Its body is `new StringEntity(paramString)`, which probably falls back to ISO-8859-1 in this HttpClient generation and garbles Chinese JSON. Every method creates a fresh client per call and never shuts down its connection manager.

For encoding I'll keep the string-building loop and add a small helper around `URLEncoder.encode(..., HTTP.UTF_8)`, applied to both keys and values. I'm choosing this over switching to a URI builder or `URLEncodedUtils` because it is the smallest change and leaves the trimming logic and the empty-map behaviour untouched. The helper wraps its argument in `String.valueOf`, so a null key or value becomes the text "null", which matches what plain concatenation already produces. UTF-8 is always supported, so `UnsupportedEncodingException` can't really occur, and rethrowing it as `IllegalStateException` is enough. One behaviour change to note: `URLEncoder` turns spaces into '+'. Servers normally decode that as a space in a query string, but it is worth checking against the API.

The fixes for the POST method are direct. I pass `myHttpParams` into the `DefaultHttpClient` constructor and give `StringEntity` `HTTP.UTF_8` explicitly. For cleanup, each of the three methods gets a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That needs `httpClient` declared before the `try`, which I believe is already true in each method but I'll confirm. In the POST method the `finally` also runs when the exception is rethrown, so callers still see the original exception type. The keep-alive headers and reuse strategies only ever applied within a single client. Since every call already builds its own client, shutting it down loses no reuse across calls. A shared, pooled client would be the better long-term design, but that is a larger change and raises thread-safety questions.

Tests should check that a GET with a value containing a space, '&' and Chinese text produces a correctly percent-encoded query string, and that an empty or null map leaves the URL unchanged. A POST with Chinese content should arrive at a test server as valid UTF-8. The POST client should report the configured timeouts in its params. Finally, each method should shut down its connection manager on both the normal path and the error path.